The photo decoding helpers in PlayPhotoGallery carry a lot of dead weight. There are unused locals for decoded dimensions, ratio floats computed with integer division and never read, half-width and half-height values that nothing consumes, and an intermediate copy of the photo bitmap made only to be scaled right away. This clutters the code, triggers unused-variable warnings, and the extra full-size bitmap copy costs memory on devices that are already tight when decoding camera photos. Clean this up without changing which bitmaps are produced or how they are sized.

The first decode helper reads the bounds into options and then stores outHeight and outWidth in decodeHeight and decodeWidth. The only things that use them are f1 and f2, which divide ints and are never read, and halfWidth and halfHeight, which are computed after the if block and also never read. The actual sizing goes through calculateInSampleSize(options, width, height), which reads the options directly. So none of these locals affect the result. The second helper is similar. decodeWidth is needed for the check decodeWidth / 2 <= sw, but decodeHeight only feeds f2 and halfHeight, and f1, f2, localInt1, localInt2, halfWidth and halfHeight are all dead. localBitmap1 only exists to be copied into bitmap before the return.

I'll drop the dead locals and assign the result of Bitmap.createBitmap straight to bitmap. I'm keeping decodeWidth in the second helper because the branch condition uses it. I'm also leaving decodeSampleSize and its doubling alone. It is odd, since the doubling happens right before return and the variable is local, but taking it out goes beyond removing unused locals, and I'd rather keep this change mechanical. The same goes for the Log.i call and the always-true if. I could go further and restructure these helpers, but that risks changing what they do.

In the later block, parentbitmap3 is a full-size createBitmap copy of photoBitmap whose only use is as the source for createScaledBitmap to 480 by 800. Scaling photoBitmap directly gives the same scaledPhotoBitmap and skips one full-size allocation. createScaledBitmap builds a new bitmap at the new size from its source, so photoBitmap itself is probably untouched. I still need to check that nothing later expected parentbitmap3 to be a separate instance, for example by recycling photoBitmap. Since it was a final local used only here, that looks fine.

Behavior should stay the same. A test or manual check should confirm that both decode helpers return bitmaps of the same dimensions as before for a sample image, that the branch on decodeWidth / 2 <= sw still picks the same path, and that scaledPhotoBitmap is still 480 by 800.